When no battery snapshot was saved (the saved use time is -1), the restore observer returns early and the new battery history entry is silently dropped. That entry should still be recorded, with the old record left untouched, so history isn't lost.

Right now, when the observer reads KEY_LAST_USE_TIME from prefs and gets -1L, it returns at once. The comment there says nothing changes and newHistory is not inserted. When a snapshot does exist, the code goes on: it clears the saved keys to -1, commits that synchronously, and then uses the values. So the -1 branch is reached with no saved snapshot, and also on a repeat callback after a snapshot has been cleared. In that case the incoming newHistory is thrown away, which leaves a gap in the history.

The fix is to insert newHistory before returning from that branch. I'll launch it the same way as the existing insert work, through BuildersKt.launch on an IO CoroutineScope that calls InsertHistoryJobKt.insertHistory with this.service. The old record stays unchanged because there is nothing saved to restore it from. I'll rewrite both comments. The one on the -1 branch should say only newHistory is inserted. The one on clearing the snapshot should say a repeat callback does not apply the snapshot again, rather than saying it simply returns. This fits because a repeat callback now also lands in the -1 branch and inserts. A test should check two cases. With no saved use time, insertHistory runs once with newHistory and the old record is not modified. After a snapshot is consumed, a second callback does not reapply that snapshot.